The interface that screens implement to hear about MQTT connection state is called CallEventListener. The name suggests call events, and it sits next to CallEventListener2, which does carry call events, so readers mix the two up. It should get a name that says it tracks connection state, and every implementer should follow.

MessengerManager keeps a list named connectionListeners, and its doc comment says that list holds CallEventListener. In connectComplete it walks that list and calls onConnecting on each entry. So the interface is really about connection lifecycle, while the name points at calls. VideoService implements both CallEventListener and CallEventListener2, which makes the naming clash obvious. I'll rename the interface to ConnectionListener. That matches the existing field name and leaves CallEventListener2 alone for real call events. Renaming the methods as well would widen the change without helping clarity.

This fragment, CallListFragment, only needs its import and its implements clause updated. Its callback methods keep their signatures. Every other implementer and MessengerManager's list type, loop variable and comment change the same way. Any leftover references, such as casts or registrations elsewhere, still need a search. Behaviour does not change, so the check is that the project compiles and that connection callbacks still reach registered screens.